The image section view holder no longer builds against the project's current model and Vimeo helper APIs. It should compile again and behave as before: the video button appears only for video items, and a Vimeo call-to-action still opens the matching Vimeo video.

Right now the holder reads `rawData.isVideo` as a property to set `videoButton` to visible or gone. For the call-to-action it calls free functions `isVimeoLink(cta)` and `toVimeoID(cta)`, then passes `Vimeo.VIMEO_VIDEO_URI_PREFIX + id` to `Vimeo.showVideoWithUri`. The helpers have probably moved: `isVideo` is now a function on the model, and the Vimeo checks are now called on the string itself. So these call sites no longer resolve. I could add top-level wrappers that keep the old signatures, but that would leave two ways to do the same thing. Updating the call sites to `rawData.isVideo()`, `cta.isVimeoLink()` and `cta.toVimeoID()` is cleaner and leaves the logic unchanged.

One edge case needs a look: if `cta` can be null, the extension receivers must accept a nullable string, or the null check has to move. Other holders probably need similar fixes, such as the non-null assertion on `findViewById` in the carousel holder. Tests should check that the button is shown for video items and hidden otherwise, and that a Vimeo link builds the prefixed URI from the extracted ID.